Report fetching, meeting processing and several screen lambdas each implement their own two-argument callback interface. So a coroutine launcher or composer holding one kind cannot invoke another. They should all share one callback contract so these blocks are interchangeable, and fetch behaviour stays unchanged.

FetchReportCall extends coroutines.SuspendBlock and implements functions.BiCallback. Its siblings use other interfaces: MeetingProcessCall uses BiCallback, some screens use Callback2, and various lambdas use app.kotlin.jvm.functions.Function2. Anything that dispatches these blocks has to know which variant it holds. I'll have FetchReportCall implement the shared app.functions.SuspendBlock instead. Its simple name collides with the coroutines.SuspendBlock base class, so I'll fully qualify the interface and leave the base import alone. That is simpler than renaming either type across the project. The old BiCallback import goes away. The body probably needs kotlin.jvm.functions.Function2 now, so I'll import that in its place.

I still need to check that invoke and create match the shared interface's signature, including the argument order and the return of the suspended marker. I also need to check that no caller still casts to BiCallback, and I'll apply the same swap to MeetingProcessCall and the other lambdas. A test should confirm that a FetchReportCall can be assigned to and invoked through the shared interface. It should also confirm the documented outcomes: 401 gives a non-retryable ReportFailure, server and transport errors give ReportUnavailable, and cancellation is still rethrown.